The status-bar fragment base class relies on app bar and back-handling types from packages with unclear names (w2, y2). Those types now live in clearer packages, and the base class should build against them while keeping its app bar and back behaviour unchanged.

Right now BaseStatusBarFragment imports StatusBarDelegate, ToolbarHost and ToolbarUtils from w2, and BackCallback and EdgeBackCallback from y2. It also overrides hasOptionsMenu to return false. The new StatusBarDelegate in uiconfig extends ToolbarHost and gives defaults for the app bar mode, exclude ids, up indicator, title menu and offset callback. ToolbarHost adds the toolbar, supported ids and back-invoke switches. Neither interface declares hasOptionsMenu. Unless the BaseUIConfigObserve… superclass or another parent declares it, the override no longer matches anything and won't compile. So I'm dropping it rather than adding the method back to the interface. I still need to check that parent.

Moving the imports to uiconfig and backcallback is the rest of the work. I keep getAppBarMode returning 0, which matches the interface default. ToolbarUtils must also exist in uiconfig, and that still needs a look. Every other file that imports from w2 or y2 probably needs the same update; BackPressCallback does not, since it already extends backcallback.BackCallback. A test should check three things. The fragment still gets its app bar through ThemeUtils. Back callbacks still register and unregister. No options menu appears where none appeared before.